In the local service's intent handling, the scenario extra is read into a temporary Parcelable variable and then cast on the next line. The variable adds noise for no benefit. The code should read and cast the extra in one statement, consistent with cleanup elsewhere, and behavior must not change.

Right now the handler in LocalServiceSdk pulls EXTRA_SCENE_ID from the intent into a local Parcelable named scenarioParcelable and then casts that to ONewsScenario in a second statement. The local is used only for that cast, so it is pure clutter. The same kind of single-use local is being folded away in other classes too, such as NewsUriParser, NewsReadStore and RequestFactory. I will cast the result of getParcelableExtra directly into scenario. I am not switching to the typed getParcelableExtra overload, because that would change the API surface involved, and this is meant only as a tidy-up.

The semantics stay the same. A missing extra still gives null, and the existing guard still returns early on a null scenario. A value of the wrong type still throws ClassCastException at the same point. The Parcelable import may become unused, and I still need to check that. No test change is needed; existing coverage of the early-return path should still pass.